In the TV channel screens, the flag that tracks whether a D-pad move has finished selecting its target has a name that says the opposite of what it means. It is true when nothing is outstanding and false while a selection waits for a scroll. So checks in the scroll listener such as "if not pending, select" read backwards and invite wrong fixes. The wanted outcome is a name that matches the meaning, used the same way in every fragment and in the shared scroll listener, with no change in behaviour.

Here is what the favourites fragment does today. `selectionPending` starts as true. Every key handled clears it to false. Only the branches that call `adapter.selectChannel` directly set it back to true. When the move hits the first visible row, it goes through the RecyclerView, so the flag stays false. Then `MultiScrollListener` case 4 sees it false, looks up the view holder for `selectedPosition`, selects it, and sets the flag true so later scroll callbacks do nothing. True therefore means "selection done", and the current name is inverted. Sports and categories use the same pattern, and the recent fragment has the same inversion in `scrollPending`.

I could keep the name and flip the semantics instead. That means inverting every assignment, the initial value and every listener condition, which is easy to get half wrong across several files. Renaming to `selectionDone` (and `scrollDone`) is mechanical and leaves every value and condition exactly as it is.

The fields are public and read directly by `MultiScrollListener`, so the rename has to land in all fragments and the listener together, or the build breaks. The initial value must stay true so the first scroll does not fire a stray selection. Comments that mention the flag need updating with it, like the edge-of-range note in the favourites fragment and the listener's one-shot comment. The wording "marking the selection pending" in the sports fragment's `scrollToSelected` probably deserves a look too. Other references elsewhere in the project still need checking.

A test should pin down that behaviour is unchanged. Pressing up at the first visible row scrolls, then selects exactly once when the holder appears, and further scrolls do not reselect. Direct moves inside the visible range still select immediately.